The webview error handlers in BaseWebview use cryptic local names: "desri" for the error description and "ht" for the HTTP status code. This makes the error-reporting and error-page logic harder to read. They should be renamed to descriptive names, with no change in behaviour.

In onReceivedError, the handler copies a possibly null description into a local called desri and defaults it to an empty string. It then reports it through UpdateStatus as "webview_error", with a hand-built message of the form {url:host/path,error:description}. In the HTTP error path, it reads errorResponse.getStatusCode() into ht. On 404 or 500 it loads about:blank and then the bundled errorPage.html with the language parameter. Neither name says what it holds. I am renaming desri to errorText and ht to statusCode. This matches the cleanup going on alongside, where names like getdefault and _callback are being made readable.

This is purely a rename inside method scope. The null-to-empty default, the message format, the status codes compared and the URLs loaded all stay exactly as they are. Nothing outside these methods refers to these locals, so nothing else has to change. A test, if one is wanted, should confirm that a null description still produces ",error:}" in the reported message. It should also confirm that a 404 or 500 still loads the error page.